The resume presenter's loadResume chain uses unclear short names: methods E, x and a, an observer type h_2, and a disposable type e.a.m.b. This makes the scheduling and subscription hard to read and maintain. It should use the standard RxJava names, matching the other presenters being updated, with behaviour unchanged.

Today loadResume in ResumePresenter calls getResume(), then E(e.a.s.a.a()), then x(e.a.l.b.a.a()), then a(new h_2<CResumeBean>()), and its onSubscribe takes an e.a.m.b. I read these as subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. The sibling presenters use the same pattern, and BaseInfoPresenter has an identical loadResume. So I am renaming the calls consistently across them and not inventing a new helper or routing through addDisposable. That would change behaviour, and one comment stresses that its chain subscribes directly. The onSubscribe body stays empty, so the disposable is still dropped.

I replace the h_2 import with io.reactivex.Observer and use fully qualified scheduler and Disposable names, matching the style of the other presenters. The onNext, onError and onComplete bodies stay as they are. A test should pin down that the view is still called only under the same code checks as before.